Two baseline operations break on controllable resources that have no version history. Comparing the bindings of a version against the current mapping throws a NullPointerException in that case. Separately, when locating a baseline-controlled root folder fails, the code carries on without it. Both should handle these cases gracefully.

The difference check walks the keys of a version's bindings. For each key it fetches the RiRepoControllableResource from map1 and calls cr.getVersionHistory().equals(map2.get(key)). If cr has no version history yet, that call throws a NullPointerException when it should simply count as a difference. Switching to java.util.Objects.equals treats null histories correctly. If both sides are null, the binding is treated as matching, which is probably what the comment about an equal history intends.

Further down, rootFolder comes from a lookup using root, bindingName and feedback, and that lookup can return null. The folder may still exist in the workspace under another binding, so in that case I fall back to workspace.locateByHistoryReport(vh) and cast the result to RiRepoControllableFolder. That cast assumes the history report returns a folder, which still needs a look. If the fallback also finds nothing, rootFolder stays null and the code after it still has to cope. Tests should cover a member with a null history and a root folder that is found only through the history report.